The player's control icons (play, shuffle, repeat) take their colour from the toolbar theme's primary text colour. This does not always stay readable against the bar. Controls should instead be white or black, whichever contrasts better with the bar colour. Inactive mode indicators should still stand out clearly less than active ones.

At present getThemeValue reads android.R.attr.textColorPrimary from the given theme, falling back to white. getTextColor then keeps that colour's RGB and sets alpha to 0xDF. So the control colour follows whatever text colour the theme happens to define, with no check against the bar it sits on. I want the theme lookup to return the bar colour itself, R.attr.colorPrimary, still with white as the fallback. getTextColor will then choose between white and black by comparing ColorUtils.calculateContrast of each against the bar. On a tie it picks white. Before comparing, I force the bar colour to full alpha, because calculateContrast needs an opaque background. The result keeps the 0xDF alpha. Callers of getThemeValue now receive a bar colour rather than a text colour, so each caller probably needs a look to confirm it passes the result through getTextColor.

The test should check a few things. Active shuffle and repeat indicators should match the play button's filter colour. Inactive ones, which are the blend from the helper below, should have a contrast against the footer background lower than the control's contrast by more than 1.